Grid type names ("GrabBag", "Brickwall") and the tile column widths (6 in portrait, 12 otherwise) are written as bare literals across many classes. A single typo could silently break a query or a comparison. These values should each be defined once on the home-screen grid model and used by every caller.

In HomeScreenTile the column count is hard-coded as 6 when portMode is set and 12 when it is not. The rescale check compares the grid type against the literal "GrabBag" to skip rescaling for grab-bag grids. The same strings appear elsewhere. GrabBagImagePrefetchTask and GrabBagActivity query with "GrabBag", and GrabBagSyncTask sets it on new grids. BrickWallActivity, HomeScreenImagePrefetcher and HomeScreenDownloadTask use "Brickwall", and GrabBagSyncTask also queries with it. These values are written by one class and then queried by others, so they have to match exactly.

I will put constants on HomeScreenGrid, because that class owns getGridType. These are GRAB_BAG_TYPE, BRICKWALL_TYPE, SMALL_PORTRAIT_COL_WIDTH and DEFAULT_COL_WIDTH. I am not using an enum, because gridType is stored and queried as a plain string. The constant values must stay exactly "GrabBag", "Brickwall", 6 and 12 so stored rows and behaviour don't change. I keep the null check on getHomeScreenGrid(). A test should confirm that a grab-bag widget still skips rescaling and that portrait tiles still use 6 columns.